HomeFragment still imports JSON classes from com.google.myjson. It also listens for broadcast actions in the com.appdev namespace, while the rest of the app is moving to standard Gson and com.leejz actions. The fragment should compile against Gson and receive the app's operation and scroll broadcasts.

Right now HomeFragment imports JsonObject, JsonParser and TypeToken from com.google.myjson. It registers broadcastReceiver for "com.appdev.action4" and broadcastReceiverbutton for "com.appdev.scroll". The other fragments and activities are switching to com.google.gson, and MainActivity already imports com.google.gson.Gson. NewsFragment is moving its actions to the com.leejz prefix. If HomeFragment keeps the old package it probably stops compiling once the myjson classes go. If it keeps the old action strings, its receivers go deaf to senders that use the new prefix.

I'll swap the three imports for their Gson equivalents. The JSON parsing code itself should stay the same as long as the APIs match. I'll also rename both actions to "com.leejz.action4" and "com.leejz.scroll". The senders of these two broadcasts still need a look to confirm they use the same strings. A check should confirm that the fragment builds and that both receivers fire on the new actions.